Several UI tests each carry their own private copy of a recursive "find the first view of this type under the decor view" helper. The copies also differ in small ways. The test suite should have one shared way to look up a view by type and to read the URL the shown web page came from. That way the tests stay consistent and easier to maintain.

In this login test, the privacy-link check walks the decor view with a private findWebView. It returns the first WebView it meets, recursing through ViewGroup children. PdfPagesTest and OmApp hold near-identical generic copies. Phone already has a private find(View, Class, Predicate) used by shownWebView. That one also skips views that are not VISIBLE and takes an optional test, but it returns a plain View that callers must cast. Rather than pick one of the private copies to promote, I'll make Phone's version public and generic, returning T via type.cast. Then every test goes through the same visibility-aware search. I'll also add a page-URL helper there to replace OmApp.webUrl.

One edge case is that a WebView inside a hidden or gone container is no longer found. For this test the privacy screen's WebView should be shown, so probably nothing changes. I'll delete findWebView and call the shared find with a null predicate. The assertions on the last loaded URL and the fetched page stay as they are.